The data type used for item ids, source names, URLs and other text fields is named `Converter`, which misleads anyone reading the model and activity code. It should carry a name that says it holds text, used consistently across the code, with no change in behaviour.

Today the feed model (FeedItem, ItemLink, CommentaryAction) and the social item classes declare their text fields as `Converter` from flipboard.data. They build them with `Converter.valueOf` from plain strings, such as the account's service, name, profile and image in the SocialItemFromFeed constructor. The name suggests a transformer, not a value, which is confusing. I am renaming the type to `Text` everywhere rather than wrapping it or adding an alias. A rename keeps the `valueOf` factory and `equals` semantics that lookups like SectionView's containsItem rely on.

Every import and field declaration has to move together, including the inherited fields in SocialItemBase that this constructor assigns, FeedItem's getters, and doc comments mentioning the old name. Other callers of the type probably exist and still need a look. The code must compile with no stray reference. A test should confirm that `Text.valueOf` on the same string still gives equal ids, so openItem still finds existing items.